The date helpers in DateTimeFormatUtils use misleading names. The private helper that converts a UTC timestamp string into the user's time zone is called as though it computed a time difference. Its result variables repeat that wording, its formatter is named after Washington even though it parses in UTC and then formats in the target zone, and the second formatter is just called sdf2. Please give these names that say what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getItemDate, getConsolidationDate and getUpdatedTime all go through a private helper named getTimeDifference(zone, date). Its KDoc already says it returns "the date in the target time zone", and the body agrees. It picks TimeZone.getDefault() when zone is null and TimeZone.getTimeZone(zone) otherwise. It then parses the input with a BASE_DATE_FORMAT SimpleDateFormat set to UTC, switches that same formatter to the target zone, and formats the parsed Date back into a string. On any parse exception it returns an empty string. Nothing here computes a difference. The name, and the local timeDifference variables in the callers, send a reader looking for a duration that isn't there.

The formatter inside the helper is called washingtonDateFormat, but it is pinned to UTC first and then to whatever zone the caller supplies. The name suggests a hard-coded Eastern zone. Someone skimming could think the conversion is fixed to one region, so a neutral name like dateFormat is more honest. In the two public callers, sdf2 is the MONTH_DAY_YEAR_FORMAT formatter. Calling it monthDayYearFormat makes the parse-then-reformat step read plainly. I'll leave sdf, the BASE_DATE_FORMAT parser, alone to keep the edit small.

I'm renaming the helper to toTimeZone, because it converts a date string into a zone, and the values it produces become zonedDate. I could add a separate conversion function and keep the old one, but that would leave two names for one job. Because the helper is private, its callers should all live in this object: getItemDate, getConsolidationDate, getUpdatedTime, and any others that still need a look before I'm done. The compiler will flag any I miss. I'll keep the existing structure, including the redundant var zonedDate = "" in getItemDate and the early return of the empty string, so that nothing changes in behaviour.

The edge cases stay as they are. A null zone still means the device default, which getUpdatedTime relies on. An unparseable or null date still gives "" from the helper. From there daysBetween receives an empty string, and the month-day-year path catches the ParseException and returns "". The same reused formatter still does the zone switch between parse and format.

Since this is a rename only, tests should pin down the current output rather than anything new. For a known UTC input and a named zone, getConsolidationDate should return the same month/day/year string as before. This includes a case near midnight where the zone moves the date across a day. getItemDate should behave the same at and above the seven-day threshold. Malformed input should still come back as an empty string. getUpdatedTime with the default zone should give identical results. Any tests or reflection that refer to the old private name would need a look, though nothing suggests there are any.